The label adapter and other UI components toggle view visibility through an unclear helper, `g`, imported from the Play Core app-update package. That is hard to read and ties plain UI code to an unrelated library. Visibility should be set in a clear, standard way, with the same behaviour as today.

Right now, when a label row has an icon, `LabelAdapter` sizes `labelIconContainer` and `iconLabel` and then calls `g.e(labelIconContainer)`. `g` comes from `com.google.android.play.core.appupdate`. From how it is used elsewhere, `g.e` probably makes a view visible and `g.c` probably hides it. The name tells the reader nothing, and a label adapter has no reason to depend on an app-update package. I'm replacing the call with `labelIconContainer.isVisible = true` from `androidx.core.view` and swapping the import.

The hidden state from `isVisible = false` is GONE. So wherever `g.c` becomes `isVisible = false`, I still need to check that it really meant GONE and not INVISIBLE. For this file only the show path changes, so that concern doesn't apply here. The same swap is needed in the other adapters, share callbacks, button binders, the bottom sheet and the badge extensions, and any comment that mentions `g.c` has to be reworded. The Play Core import should then disappear from these files. A test should check that a label with an asset shows its icon container and that its text gravity is cleared to `NO_GRAVITY`.